The DH validation parameters class (seed followed by pgenCounter) is built on a set of unclear in-house value types: SeedBytes, PgenCounter, SequenceValue and BaseValue from the `dg` package. It cannot be passed to or parsed from standard Bouncy Castle ASN.1 code without extra conversion, and readers cannot easily tell what each type really is. The class should use the standard Bouncy Castle ASN.1 types throughout, with its parsing and encoding behaviour unchanged. This is part of a wider effort to replace unclear names across the project with the real library types.

Today DhValidationParams extends BaseValue and holds a SeedBytes seed and a PgenCounter pgenCounter. It builds itself from a SequenceValue that must have exactly two elements: the seed at index 0 and the counter at index 1, and any other size throws IllegalArgumentException. It encodes itself through toPrimitive into a DerSequenceValue, written in the same order. fromObject returns null for null, returns a DhParamsHolder cast to DhValidationParams, parses a SequenceValue, and throws for other types. Functionally this is the RFC-style DHValidationParms structure, a bit string seed and an integer counter. The `dg` wrappers hide that, so the class does not slot into the ASN.1 machinery the rest of the crypto code probably expects.

I want to map each wrapper onto its real Bouncy Castle type. BaseValue becomes ASN1Object, and toPrimitive becomes the overridden toASN1Primitive. SequenceValue becomes ASN1Sequence, SeedBytes becomes DERBitString, and PgenCounter becomes ASN1Integer. EncodableVector becomes ASN1EncodableVector, and DerSequenceValue becomes DERSequence. I could keep thin adapters around the old types, but they would preserve the opacity I am trying to remove and would mean two parallel type systems. A straight substitution keeps the logic the same and makes it readable.

The behaviour I must keep is this. The size check stays exactly != 2 with the same message. fromObject still returns null for null input and still throws "Invalid DHValidationParms" with the class name for anything that is neither a sequence nor a DhParamsHolder. The write order stays seed then pgenCounter, so encoding and parsing round-trip. DERBitString.getInstance and ASN1Integer.getInstance throw on mismatched element types, which is acceptable for malformed input.

Other code needs updating too. Callers of getSeed and getPgenCounter will now receive DERBitString and ASN1Integer. Any code that constructs the class from a SequenceValue, or calls toPrimitive, needs updating. I still need to check those callers across the project. A test should encode an instance and parse it back, checking that the seed bytes and counter value survive. It should also cover one- and three-element sequences being rejected, null passing through fromObject, and a non-sequence argument throwing.